The order-list fragments (payment, all, receiving, send-goods, return-goods) branch on the action code that the order adapter's callback passes back, using bare numbers 1 to 4. The payment result screen is also opened with a literal page flag, 10007. These magic numbers hide their meaning and can drift out of sync with the adapter or the result page. The fragments should refer to shared, named values so the meaning of each code is clear in one place.

Today the callback that CommonOrderAdapter gives PaymentOrderFragment takes a type and an orderId and switches on 1, 2, 3 and 4. In that switch, 1 opens OrderDetailActivity, 2 shows a CommonErrorAlert before cancelling, 3 calls presenter.orderGoPay and shows loading, and 4 asks for confirmation before confirmTakeGoods. AllOrderFragment repeats the same numbers, ReceivingOrderFragment, SendGoodsOrderFragment and ReturnGoodsOrderFragment repeat 1, 2 and 4, and only the comments say what they mean. After a successful pay request, PaymentOrderFragment starts PayResultActivity with pageFlag 10007. The adapter decides which number each button sends, so I want the names to live in CommonOrderAdapter as ORDER_DETAIL, CANCEL_ORDER, PAY_ORDER and CONFIRM_TAKE_GOODS. I will put the pay page flag on AllOrderFragment as ORDER_PAY_PAGE_FLAG. A separate enum would mean changing the listener's signature, and that is more churn than this needs.

The constants must be compile-time int constants, static final, or the switch cases will not compile. They must keep the exact values 1, 2, 3, 4 and 10007, so the behaviour stays the same. The adapter's own calls to the listener, and wherever PayResultActivity reads pageFlag, probably need a look so they use the same names. There is little logic to test. A check that each constant equals its old literal value, plus a quick pass through detail, cancel, pay and confirm in each tab, would pin the behaviour down.